The native ad class is hard to read and maintain. Local names such as `ww`, `hh`, `s`, `sc`, `ypb`, `finalMw` and `finalV` say nothing about what they hold. A single-letter parameter `v` is copied into several redundant final aliases. Casts on view lookups add noise, and some locals are never used. I want the naming and structure tidied so that the ad placement and scaling logic can be followed and safely changed later. The refactor must not change behaviour: ad positions, sizes, scale factors and Unity callbacks must stay exactly as they are now.

Today the class does three things that I want to read more easily. It builds the native ad container with `RelativeLayout.LayoutParams` from a 750-wide design scale. In `renderSuccess` it attaches a `NativeExpressADView`, then scales and centres it across two posted frames. A few small helpers fetch the root content view and produce a timestamp. The arithmetic is correct but hard to follow. `Scale`, `ypb` and `ww` hold the design-to-pixel factor, the bottom margin and the side margin. In `renderSuccess`, `s` and `sc` are the width and height factors, `whx`/`why` are the 660 x 476 slot, `sx`/`sy` are the fit ratios, and `topay` is the 352 top margin. The parameter `v` is copied into `win` and then `finalV`, and `mw`/`mh` are copied into `finalMw`/`finalMh`, purely so the anonymous `Runnable`s can capture them. `game_with`, `game_hieght` and `ScreenWidth` are assigned and never read.

I will give every local a name that says what it holds, for example `baseSize`, `marginBottom`, `margin`, `screenWidth`, `realHeight`, `baseScale`, `slotWidth`, `scaleX` and `topMargin`. I will rename the parameter to `view` and capture it directly. `view` is a final parameter, and `screenWidth`/`realHeight` are never reassigned, so they are effectively final. That means the alias chain can go, provided the project compiles at Java 8 or later, which I should confirm in the build settings. I considered turning the nested `Runnable`s into lambdas. I am keeping anonymous classes because the innermost `run` declares its own `params`, which shadows the outer local. That is legal in an anonymous class but would be a compile error in a lambda.

The casts to `ViewGroup` and `FrameLayout` on `findViewById` can go because the generic signature infers the target type. This depends on the compile SDK being new enough, which probably holds, but it is worth checking. `getRootLayout` can return the lookup directly, and the place that adds the frame layout can call `getRootLayout(act).addView(...)` inline. That inline call keeps the existing behaviour of not null-checking, so a null activity still fails there just as before. `GetTimeStamp` collapses to a single `String.valueOf(...)` expression. The sibling reward, banner, interstitial and splash classes get the same kinds of tidying, so the style stays consistent.

The main risk is silently changing floating-point results. `(float) Utils.game_width / (float) 750` and `Utils.game_width / 750f` are equal as long as `game_width` is an integer type. `getScreenHeight(...) / 2f` matches the old cast-then-divide. `vec_height * baseSize / 2` was already promoted to float. `(float) slotWidth / width` matches the old double cast. Dropping the `(int)` on the width only compiles if `getScreenWidth` returns `int`, so the compiler will enforce that.

The conditions must stay exactly as they are. The height cap applies when `height > realHeight / 2`. The empty branch for `height <= 0 || width <= 0` stays. The smaller ratio is still applied to both axes. The `canShow` check still chooses between `Close()` and showing the view plus sending `onRenderSuccess`. The comments' worked figures must match the new names: 1.44 for a 1080-wide screen, a slot of 950 x 685 with margin 506, and a cap of 1170 for a 2340 px height.

A test should pin the computed values for a fixed screen and game size. These are `bottomMargin`, left and right margins, `height` and `width` in both the `SetNativeAdViewB2` path and the UI-thread path. It should also pin the scale and `topMargin` that `renderSuccess` applies for a known measured view size, including a view taller than half the screen and the zero-size case that leaves the view invisible. Comparing these values before and after the refactor shows that nothing moved.